After a stream connects, the user statistics JSON is posted to the host of the cloud computer. That host is not where statistics are collected, so the reports are lost. They should go to the statistics server, the same site that already receives the latency reports.

StatisticsTask currently builds the target from the connection host. It adds an "http://" prefix when the host lacks a scheme and then appends "/statistics". The request therefore goes to whatever machine the cloud computer runs on, which is probably not a statistics collector. BaseApi already holds BASE_POST_DELAY_TIME_ADDRESS, the site the latency reports use, and that is where the statistics belong. I will build the URL from that constant plus "statistics". I am reusing the constant rather than adding a separate configurable endpoint, so both reports cannot drift apart. The scheme-prefixing logic is no longer needed.

I am keeping the guard on an empty or null host and on a missing OkHttp client. The send still happens only once a connection with a host exists, even though the host no longer forms the URL. The concatenation relies on the constant ending with a slash, which I should confirm. A test should check that the POST reaches the statistics site's /statistics path with the JSON body, whatever host is passed. I also need to find out whether tests can point that constant at a local server.